The @BindView annotations in ItemDetailLayout have no view id, and neither do those in several other views and activities. As written, the views cannot be resolved from the layout. Each field should be bound to its matching layout id so the screen inflates and shows product, HSN and taxable-value data.

Right now every field in ItemDetailLayout, from productNumberText through dropDownButton, hsnCard, hsnErrorLayout, hsnErrorIcon, hsnErrorText to taxableValue, carries a bare @BindView. That gives Butter Knife no id to look up, so the annotation is incomplete and the binding cannot tie the field to a view. The ItemDetailLayout_ViewBinding class already resolves R.id.error_text and R.id.taxableValue with findRequiredViewAsType. I'll put the matching id into each annotation so the fields agree with what the binding expects. I won't switch to manual findViewById. The names differ in places: hsnErrorIcon maps to R.id.error_icon and hsnErrorText to R.id.error_text, not to ids that copy the field names.

The same bare annotation shows up in TitleEdittext, SummaryLayout, ProfileActivity, PermissionsActivity and others, so they need the same repair. In PermissionsActivity the two fields declared together have to be split, since each one needs its own id. Binding classes need unbind methods that null the fields. Every view here except the @Nullable vLoginWithGspText is required, so a wrong id or wrong type will throw at bind time. A test should inflate ItemDetailLayout and check that each field is non-null and of the declared type.